The week slider adapter casts every element it reads from `items` to `ModelAgeSlider` before calling `getAge()` or `getTile()`. That happens in the click handler, in the label lookup and in the binding of the week label. The casts clutter the code and hide the element type behind runtime checks. Labels, click payloads and displayed text must stay exactly as they are today.

In three places the adapter reads an age slider entry by casting `items.get(position)` to `ModelAgeSlider`. The first is the click listener, which passes age, a space and the title to `onItemClick`. The second is the label method, which fills `lastLabel` the same way. The third is `onBindViewHolder`, which puts only the age into `weekLabel`. Because other code in this file still casts, I can't tell from here whether `items` is declared with a type parameter. Each cast only makes sense if the field is raw or widened, so it is probably already typed as `ModelAgeSlider` elements, or meant to be. I need to check the field declaration and the constructor before dropping the casts.

The fix is to call `getAge()` and `getTile()` straight on `items.get(position)` and keep the string building exactly as it is. I won't touch the `position < items.size()` guard, the empty-string fallback or the surrounding try. If the list turns out to be raw or typed differently, the field and constructor types need adjusting, or this won't compile. A test should confirm that the label for an age of "3" and title "Months" is still "3 Months", and that the bound week label holds just the age.